Several UI test classes each carry their own private copies of the same small view helpers: exact-text lookup, finding an input field by its hint, and building the activity that was just started. They also carry their own "shows"/"find"/"edit" variants. The copies drift apart and clutter the tests. These helpers should live once in the shared test base so every test uses the same behaviour.

LotteryTest defines three private helpers at its bottom. hasExact walks findViewsWithText and accepts a view only if it is shown and its text equals the target exactly. field recurses through ViewGroups looking for an EditText whose hint matches. next takes the next started activity's Intent, asserts the component class name, and builds the activity through Robolectric. ContactsTest and GroupTest keep near-identical copies of next, plus their own shows and find/edit walkers. I'm moving all of these into AppTestBase as protected members. There I'll add a generic predicate-based find and rewrite field on top of it, so there is one traversal routine. The subclasses then just inherit them.

Because LotteryTest calls these by the same names and signatures (hasExact(View, String), field(View, String), next(Activity, Class)), its call sites shouldn't need edits. The private definitions go, and the imports that only they used go too: View, ViewGroup, EditText, TextView and ArrayList. Activity and Intent stay because the rest of the file still uses them. The Robolectric and assertEquals imports probably still have users in the remaining tests, so I'll check before touching them. The base version of next has to keep the same assertion on the class name so tests still fail clearly if the wrong screen opens. No new tests are needed. The existing lottery, contacts and group tests passing unchanged is the check.